Computation results such as Growth, CategoryGrowth and Aggregate expose their pairs through an engine-internal ComputationPair type. Callers like the diagnostics info finders must therefore import an engine utility class just to read growth maps and ranges. These result classes should expose the shared com.zoho.nlp.dataholder.Pair type, so consumers across the project work with one pair abstraction.

Growth holds dateVSCatVSGrowth as a Map<String, ComputationPair<Numeric, Double>>, and its getter and setter take that same type. It imports ComputationPair from computationengine.dataprocessor.util, next to Sort. The need is consistency. The project already has com.zoho.nlp.dataholder.Pair, and code outside the engine, such as CriteriaWiseInclineDeclineInfo, ends up depending on an engine utility just to handle results. I could wrap or convert at the boundary, but that adds copying for nested maps and lists of pairs. A plain type swap in the field and signatures is simpler. It probably assumes Pair offers the same accessors that callers already use, which I still need to confirm.

Growth's own edit is only the import, the field, and the getter and setter signatures. The Numeric/Double ordering stays the same. Because these are public signatures, every producer that builds these maps and every consumer has to move at the same time or compilation breaks. A test should set a map through setDateVSCatVSGrowth and confirm that the getter returns it with the values intact.